The level-start and coin-toss code is hard to follow because many names say the wrong thing. The storage helper that starts the menu or ending music reads as if it sets a mode. The coin's upward speed is called a maximum bounce. The menu helper's parameters are called focus, timer, rows and timeout, but they are really actions and labels. The message colour is called a size, and a "locked level" test is called an option. Two paths also write the open dialogue back into the popup list after adjusting its scroll, which looks unneeded. Make the names match what the code does, and confirm that dialogues still show and scroll as before.

Now startLevel calls Storage.setMode(0) when a level begins and Storage.setMode(1) when LevelTable.isComplete() is true. The storage side shows that this call records the music id and plays it on channel 4, so the name hides that it starts music. The sibling helpers flushStore and setStoredValue have the same problem: one only forgets the current music, the other plays a sound on a channel. I am renaming them all at once, to playMusic, stopSound and play, so that every caller, including the option handling in Scene and the pause and resume hooks, reads the same way. Here I only need to update the two playMusic calls, but the other call sites still need a search so that none keeps an old name.

In restartRound the coin starts with velocity equal to maxBounce, set to 30, and gravity 2 slows it each frame. maxBounce is never a limit on anything. It is the speed of the throw, so throwSpeed is the honest name. The field's starting value of 40 and the reset to 30 stay as they are. This is a rename only, and the comment about the throw already describes it correctly.

showMenu is misleading in a different way. Its parameters go into topIcon and backTarget, into iconArg and backArg, into bottomIcon and into bottomIconParam. So they are an action, that action's argument, a bottom action and a bottom label. The old comment claimed that -1 meant "no preset item" and turned off a timer. What the code really does is give the top icon the bottom action and clear iconArg to -1. I will rename the parameters and rewrite the comment to say exactly that. Likewise, showMessageSized puts its second argument into the two colour slots of the text style array, so it becomes color. In drawHud, hasOption is true for a selected level that is not index 15 (selectedIndex + 56 != 71) and is not unlocked, so locked is the right name. The (int) casts on Progress.stars and Progress.counts add nothing, because the value already widens to drawNumber's int parameter, so I drop them.

The one part that is more than naming is in startLevel and in handleKey. After setScroll runs on dialog.scene, both paths write the dialog into Board.popups at index 0. The dialog is probably already the entry in that slot, since its scene is what is being adjusted. If so, the write does nothing, and if not, it would silently replace another popup. Either way, setScroll changes the object in place, so the write is not needed for the scroll to take effect. I will remove it in both places. Before I do, I still need to check how that dialog is obtained, so I know no path relies on the write to insert a dialog that is not already in the list.

The other option would be to keep the write and add a guard around it. But that keeps code whose only possible effect is a bad one. Removing it is simpler, provided the dialog came from the popup list.

For testing, I would check that starting a level still plays music 0 and that a completed game plays music 1. Resuming after a pause should restart the music that was recorded. The coin toss should still start at speed 30 and decelerate by 2. A queued dialogue whose content is taller than a quarter screen should open with the same scroll as before, and the popup list should keep its length and order across that path.